The activity test suite has two weak spots. One test only checks that plugin getters return something non-null after start, which overlaps with the per-bridge tests and adds little. The purchase-cancel test waits a fixed 100 ms before delivering the activity result, so it can pass or fail depending on timing. I want the activity tests to avoid redundant checks and to wait on real conditions rather than sleeps, so results are reliable.

Right now `startMakesThePlugins` asserts that `HeRummyActivity.getContext()` and `Cocos2dxHelper.getActivity()` are the activity, and that each plugin getter returns non-null. The bridge tests already use these plugins through real calls, so this test mostly restates setup. The same cleanup is happening in the other bridge tests. The GooglePay tests drop the standalone setup test and fold its `"true"` assertion into their shared `setUp`. The Adplayers tests lose their two preload tests. The Gcm test stops re-running registration. I'm deleting the test, along with the `assertNotNull`, `assertSame` and `Cocos2dxHelper` imports that only it used.

The cancel test is the real problem. It calls `GooglePayBridge.makePurchase("gems", "order-1")`, then `settle(100)`, then feeds `onActivityResult` with request code 987653214 and `RESULT_CANCELED`. If the purchase flow hasn't launched its intent sender within that window, the result arrives before there is a pending purchase. The Lua callback then probably never reports "canceled". A longer sleep would only hide this. Instead, I'm using the existing `await` helper to poll `shadowOf(activity).getLastIntentSenderRequest()` until it is non-null, with the failure message "no purchase screen was launched". That ties the wait to the condition that matters, and a missing launch fails clearly instead of as a confusing mismatch on the Lua result. This needs the static `shadowOf` import. The test should still pin down that a cancel delivered after the purchase screen appears yields "canceled".